In the web view screen, the anonymous WebViewClient that checks storage permission after a page finishes loading uses a private helper named `a`. The name says nothing about what it does. The helper should have a descriptive name so the page-finish flow is readable and easier to maintain, with no change in behavior.

Right now, after loading the mapped share URL and forcing a reload, the code installs an anonymous WebViewClient. Its onPageFinished posts a delayed call to a private method `a` through `handler.postDelayed` with a 2000 ms delay, and then calls super. The method `a` only calls `checkStoragePermission()`, and the comments say the bitmap load depends on that check. The name `a` is unclear, so anyone reading onPageFinished has to jump to the method to learn what happens.

I'm renaming it to `checkPermissionAndLoad`, which matches the comment's intent of checking permission and then loading. I'm updating the single call site inside the lambda to match. I'm keeping the wrapper instead of inlining `checkStoragePermission()` into the lambda, so this stays a pure rename. The method is private to the anonymous class, so nothing else should reference it. Behavior is unchanged: same delay, same call order. A test would only need to confirm that a page finish still triggers the storage permission check after the delay.